The tile animations (falling, appearing at level start, sliding away at level end) call into the tween library through names that are unclear: single-letter packages, classes and methods such as a.a.e, a.a.a_2.b and an overloaded .a that variously means "set the target", "delay" or "pack". Nobody can tell what these animations do without tracing the library, which makes the board code hard to review or adjust. The tile code should read in plain terms: tween to, tween from, set, target, delay, start, ease. The timings, distances, fades and start delays must stay exactly as they are.

Today each method in Tile builds a timeline with new a.a.e(), passes it an array of a.a.a_2 tweens, starts it and hands it to Config.ticker. fall() tweens property 1 (posY) to posY + 50 and property 3 (alpha) to 0, both over 500 ms. appear(delayMs) uses a.a.a_2.a to run posY from posY + 50 over 100 ms, tweens alpha to 255 over 100 ms, and uses the two-argument a.a.a_2.a(this, 1) to snap posY back after 100 ms, with the whole group delayed by delayMs. moveTo tweens property 4 to (screenX, screenY) and alpha to 0 over 1000 ms after delayMs. The behaviour is fine. The problem is that the API names hide it. The same letter means different things depending on argument type and receiver, so .a(100) with an int is a delay while .a(255.0f) is a target value.

I'm going to map each call to a descriptive name with the same semantics. a_2.b becomes Tween.to, a_2.a with a duration becomes Tween.from, and the two-argument a_2.a becomes Tween.set. A float .a becomes target, an int .a becomes delay, and the array .a on the group becomes pack. b() and e() become start(), the ticker's .a becomes add, and easing a.a.b.i.a becomes EntryEasing.CURVE. I could wrap these patterns in helper methods on Sprite, but that changes the structure at the same time as the names and makes it harder to confirm nothing moved. I'll keep every call chain the same shape, so each line maps one to one.

The overload split needs the most care. A wrong guess would turn the 100 ms delay in appear into a target, or make the group delay a tween delay. The library mapping also has to be used the same way everywhere. PlayerBlock uses the same tweens, plus a second easing (a.a.b.e.a, which I'll call ExitEasing.CURVE) and completion listeners that become TweenCallback. Board holds a listener typed a.a.a.b. The ticker class behind Config.ticker probably needs its add method renamed too, and I still need to check that. The numeric property ids 1, 3 and 4 stay as they are. Naming them would be a separate change.

A test should pin the observable results rather than the names. After a block drops through fragile or empty cells and enough frames pass for the 500 ms fall, the tiles under it should sit exactly 50 px below Board.toScreenY, and every other tile should be unmoved. That catches any swap of to and from, or any wrong target, in fall().